When saving a raw file over the KCP transport, several failures are only logged and the method then returns normally: bad magic, a non-zero reply kind other than 1, an out-of-range file size, and a parent directory that cannot be created. The caller treats this as success even though no file was written. These failures should reach the caller as errors, so it reports ERROR instead of a silent success. Kind 1 should still report NOT_FOUND.

Right now saveRawFile reads a 5-byte header and checks the first four bytes against LiveUtils.protocolMagic. It then looks at the reply kind. Kind 1 throws LoadException, which the caller maps to NOT_FOUND. Every other failure path calls Logger2 and then returns plainly. That covers a short header, mismatched magic, any other non-zero kind, a fileSize that is ≤ 0 or above 0x10000000, and parent.mkdirs() failing. From the caller's side, that plain return looks the same as a completed write, so a broken or refused transfer is never reported and the destination file simply does not exist.

The method already declares IOException, so the smallest fix is to keep each log call and then throw an IOException carrying the same message. The log calls stay because callers may not log what they catch. I won't reuse LoadException for these cases, since it means NOT_FOUND and should stay tied to kind 1. I'll update the Javadoc to say that these cases now throw. Before relying on this, I still need to check that callers catch IOException and map it to ERROR rather than letting it escape. A test should feed a bad magic, a kind such as 2, a size of 0 and one above the cap, plus an uncreatable parent. It should assert that each case throws IOException and not LoadException, and that kind 1 still throws LoadException.